The filter screen can crash or misbehave when the server's filter-options response leaves out a category, such as charge powers, city infos or sort conditions. The getters of the filter model then hand back null lists. Every category should read as an empty list when the server leaves it out, so screens can iterate without null checks and still show the categories that are present.

FilterInfo is a Serializable model filled by Gson through @SerializedName fields: chargePowers, chargeTypes, cityInfos, isHeights, openAttrs, parkingInfos, sortConds, useStates and voltageInfos. None of them has an initializer, so any key absent from the JSON stays null, and a getter such as getChargePowers returns null. Callers that loop over these lists or take their size probably assume they are non-null. One missing key in a response is enough to break the whole filter page. I could add null guards at every call site, or make each getter lazily return an empty list. The simpler fix is to initialize each field to a new empty ArrayList at its declaration. Gson builds the object through its no-arg path. When the class has a default constructor, or no constructor at all, the field initializers run, and any key that is present overwrites them. I should check that FilterInfo has no constructor with arguments that would make Gson skip the initializers.

One edge case stays: an explicit JSON null for a key still sets that field to null. I'll leave it, since absent keys are the common case. A test should deserialize a response with some keys missing and assert that those getters return empty lists, while the present ones keep their contents.